The separate pay and web router packages are being retired in favour of the shared operation routers. This order/payment screen still imports the old `PayRouter` and `WebRouter`. It must build against the consolidated routers and still open the same payment and web pages.

Right now this file pulls `PayRouter` from `base.router.pay` and `WebRouter` from `base.router.web`. Navigation is being collapsed into two objects, both named `OperationRouter`: one in `base.router` and one in `base.router.operation`. Other files in the module are being moved onto them the same way, so these old imports have to change. Rather than rewrite every `PayRouter.` and `WebRouter.` call in the body, I'll import `base.router.OperationRouter` as `PayRouter` and `base.router.operation.OperationRouter` as `WebRouter`. The call sites stay untouched and churn stays small. Aliasing is needed anyway, because two imports named `OperationRouter` would clash in one file.

The risk is that the aliased objects might not offer the methods this file calls, with the same names and parameters. I still need to check each pay and web call against the target object, and rename any call that doesn't resolve. A compile check should pin this down. A quick manual run should also confirm that placing an order still reaches the pay screen and that the web links still open.